The shared confirm/cancel dialog class in home.cards is named Dialog2. The name says nothing about what it does and reads like a leftover numbered copy. Callers and readers have to open it to learn that it is the two-button confirmation dialog. Rename it to TwoButtonDialog everywhere it is used, with no change in behaviour.

In the fund search screen, clearing the history creates a Dialog2.DialogBuilder. It sets the message "确定清空历史记录？" and the negative text "取消". Then it passes the builder to clearHistory, which clears the adapter, clears storage and dismisses the builder. The same builder pattern appears in the gesture logout prompt, the phone dialer, the camera permission prompts, settings and the personal center. So the rename has to reach every import, field type, builder construction and helper parameter, plus any comment that names the class. One file imports the nested DialogBuilder directly, so that import changes too.

I am renaming the class itself rather than adding a subclass or alias under the new name. Keeping both would leave two names for one thing. Callers use DialogBuilder and its methods, and two fields hold the dialog type itself, so the method names stay as they are. I still need to check for references I might miss, such as reflection, layout or proguard entries, and other modules. A build plus a quick check that each dialog still shows and dismisses is enough to confirm the change.